ThemedContentLambda's two-argument invoke names its parameters p1 and p2. That says nothing about what they carry, and the inline comments that explain the skip logic talk about "p2" too. The result is hard to follow. Readers should be able to see at a glance that the first argument is the composer and the second is the changed-flags value. This should match the other composable lambda wrappers being cleaned up in the same way, and behaviour must not change.

At present, invoke(p1, p2) casts p1 to a0.s_2 in every branch and uses it as the composer. Kind 0 masks p2 with 3 and kind else masks it with 0xb; in both, composer.Q() runs instead of the content call only when the masked value equals 2 and composer.z() holds. Kind 1 ignores p2 and always passes a0.b_2.y(49). So p1 is always the composer and p2 the changed bitmask, and the names should say so. I am renaming them to composerArg and changedArg, which is what ContentForwardLambda and ForwardLambda are moving to. The "Arg" suffix keeps them apart from the local composer and from the secondary constructor's changed parameter, so nothing shadows. The local val changed in kind 1 is a different thing and does not clash with changedArg.

The comments that mention p2 must be rewritten with the new name, or they will point at an identifier that no longer exists. Kotlin callers could in principle pass these by name, so I should check that nothing calls invoke(p1 = ..., p2 = ...). Positional calls through the function-type interface are unaffected. Nothing else moves: the casts, the masks 3 and 0xb, the compare against 2, and the y(49) stay as they are. A test covering each kind with changed values that do and don't mask to 2 should pass as before.